Several cloud timeline operations misbehave. When a requested time range spans several regions, every region after the first is given the first region's vis gateway, so requests go to the wrong gateway. A parameter error in deleteTimelineSection crashes when the caller passes no callback. The event download flow groups events by server wrongly: it can repeat a server group and put events into the wrong batch. The summary aggregation can release its waiter before the result is stored, which drops data. Each region, server batch and summary should be handled correctly.

Start with the region split. The loop over allRegionRecord builds a RegionInfo for the first index, for the last index and for each index in between. For each one it reads the cds url, region and traffic package from the record at i. The vis gateway, though, it reads from the record at start_index. So any segment after the first gets a mix: its own host and region with the first region's gateway. The fix is to read getVis_gateway from the record at i in all three branches, so every RegionInfo comes from a single record. That is what the other fields already do, and nothing suggests the gateway was meant to be shared.

In deleteTimelineSection, the parameter-error path sets code 4097 and then calls callback.onResponse with no null check. A caller that fires and forgets, passing null, gets a NullPointerException instead of a logged error. I'll call it only when callback is non-null. The Logger.error line then still runs in every case. Whether the success path needs the same guard is worth a separate look, but I'll keep this change to the error branch.

The download grouping is the subtle one. For each event, the loop clears downloadIds and starts a new group when the event's server differs from currentServer. The inner loop then collects the other events on that server, but it starts at k = 1 instead of i + 1. That has two effects. Events 1 through i - 1 can be added again when they share a server with a later start, and for any i of 1 or more, event i itself is added twice, once directly and once by the inner loop. Also, currentServer only remembers the last server. With servers A, B, A, the third event starts a fresh A group even though the first pass already collected it. Starting the inner loop at i + 1 removes the duplicates. A helper that asks whether any earlier index used the same server, matched case-insensitively like the existing comparison, stops a group from being rebuilt. I could track servers in a Set instead. The linear scan is simpler, though, and the lists are probably small. The helper does assume getDownloadServer never returns null, which the existing code already assumes.

In the summary collection, latch.countDown() runs before the result goes into data. The waiting thread can wake and read data before the last entry is added. Moving countDown to the end of onResponse closes that window. Whether data is a thread-safe collection is worth checking, since several callbacks add to it.

Other callers don't need to change, because the method signatures stay the same.

Tests should pin down these cases:
- A three-region range yields three RegionInfo objects, each with its own record's gateway.
- deleteTimelineSection with start not before end and a null callback does not throw.
- For download servers A, B, A, C, the code makes exactly three group requests, with event ids {0,2}, {1} and {3}, and no duplicates.
- The summary aggregation returns every successful result when the callbacks finish right at the wait boundary.